The tests start the app in more than one way. FamilyServer has a startApp helper, and CloudAlbumActivityTest has its own startApp and find helpers that other test classes call. This scatters one shared step across unrelated classes. I want a single common place to start the app as a phone would and to look up views by their text, so test classes don't depend on each other.

FamilyServer.startApp sets up a phone through StartApp.setUpPhone with 512 * 1024. It then builds LaunchActivity and opens the activity the launcher starts, using StartApp.open and awaitStartedActivity. Apart from the LaunchActivity build, all of that already lives in StartApp, so the launch sequence sits in the fake-server helper without really belonging there. Meanwhile AlbumActivityTest and SongMainActivityTest reach into CloudAlbumActivityTest for startApp and find. That couples them to another test class's internals. I'll move the start-up sequence into StartApp and give StartApp a find too. Then I'll drop FamilyServer's version along with its now-unused Activity, LaunchActivity and ActivityController imports.

Every caller has to switch, including this fragment test, which casts the result to BabyTimeActivity. The behaviour should stay the same: same phone setup, same launcher, same returned main screen. Each affected test should keep passing unchanged apart from its call sites. CloudAlbumActivityTest's own copies probably need to go or be redirected, which still needs a look.